Tapping this coin purchase button crashes the app when the product-details query comes back with nothing, for example on a device without billing. The tap should simply do nothing then. The listener should also use the fragment's billing client consistently with the other coin buttons.

Today `CoinPurchaseListener` calls `querySkuDetailsAsync` through `owner.billingManager`. Inside `onSkuDetailsResponse` it takes `skuDetailsList.get(0)` without any check. A null list throws a null-pointer exception, and an empty list throws an index-out-of-range exception. Either one crashes the app from a plain click. The other coin listeners are being moved to the named billing API on a field called `billingClient`. The fragment's field is probably being renamed to match, so both calls here must go through `billingClient` as well. I still need to confirm that rename in `CoinShopFragment`.

The fix is an early return when the list is null or empty, placed before `BillingFlowParams` is built. This matches the guard in the sibling listeners. One of those also checks `getResponseCode()`, but I keep this listener to the same null/empty check the others use. The activity is still read when the response arrives, not at click time. A test should feed the callback a null list and an empty list and assert that `launchBillingFlow` is never called. A one-item list should launch the flow with that item.